The group tree plugins repeat the same logic. The list plugin that shows groups by grouping standard has its own handling for the "open all" button. It rebuilds the tree, expands every level, and restores the highlight on the previously focused node. The group-assignment tree separately keeps its own copy of the grouping-standard combo helpers. I want this common tree behaviour kept in one shared place, so the list and the assignment tree act the same and a fix only has to be made once. Expanding and refiltering must keep working exactly as it does today.

Today `GroupStandardListPlugin` overrides `click` and reacts only when the control key equals `OP_OPEN`. It records the focused node id from the tree state and creates a fresh root. If that root is null, it just calls `refreshTreeView`. Otherwise it puts `isOpenAll` into the page cache, clears the tree, adds the root and queries its children, so `refreshNode` loads the whole subtree. If the old focus id is not null and not the synthetic root id, it re-clicks that node to restore the highlight and the list filter; either way it then removes `isOpenAll` so later expansions load one level at a time. The lowercase switch after the equality check adds nothing, because `OP_OPEN` is already lower case. It is dead structure.

The real need is sharing. The group assignment tree (`GroupTreePlugin`) extends `AbstractListPlugin` and holds private copies of `setComboValue`, `setComboEdit` and `setComboItems`. I am introducing `GroupTempListPlugin` as a base over `StandardTreeListPlugin`. It owns `OP_OPEN`, the combo helpers, `initTree`, `addQFilters`, the cached org lookup and the use-org helper. Both plugins will extend it. The open-all handling belongs there too, probably as the shared `click`. I could have left `click` in the list plugin and only moved the helpers, but then the two trees would drift again. Moving it means this class drops `click` along with its `Control` and `Locale` imports.

Other changes follow. `GroupTreePlugin` has to widen its own `initTree` from private to protected, because it now overrides the base version, and it drops its duplicated combo methods. Whether the moved open-all logic is safe to run from the assignment tree still needs a look. That form relies on `treeListView`, `getTreeListView` and the `isOpenAll` cache key behaving as they do in the list. When I move it, the order of the cache put, the child query and the cache removal must stay the same. Otherwise expansion after an open-all would keep loading full subtrees.

In the node-click filter I am making the `iscontainlower` comparison go through `toString()` explicitly. The behaviour stays the same. Blank still takes the branch that includes descendants, and only the exact string `"false"` (`FLAG_COLSELOWER`) limits rows to the node itself. The `isNotBlank` test runs first and short-circuits, so the `toString()` call is never reached when the value is blank.

Tests should fix the behaviour of the open button on the list. Clicking it rebuilds the tree from the root, the previously focused non-root node ends up focused again, and `isOpenAll` is absent from the page cache afterwards. Clicking any other control must leave the tree untouched. The tests should also check that the grouping-standard combo is filled from the id and name map in both plugins. And they should check the node-click filter: blank or non-"false" `iscontainlower` includes subgroups, while "false" limits rows to the node itself.